When leaving this screen for screen 133 (probably the inbox), the game switches screens first and shows the "return?" prompt afterwards, so the question comes too late to matter. Also, the confirm press that answers the prompt still falls through to this screen's own confirm handling in the same frame, so it can start a transfer. The prompt should come before leaving, and answering it should do nothing else.

Right now the branch that leaves for GameState.nextScreen calls MatchScreenController.enterScreen unconditionally and only then sets GameState.showReturnPrompt when the target is 133. The screen has already changed by the time the prompt appears. In the prompt block, a confirm press (8448) either enters nextScreen when returnPromptOption is 0 or clears the flag. There is no return, though, so the confirm and back checks further down run on the same key. The existing comment even says so.

I'll make the 133 case only arm the prompt, and have every other target enter the screen directly as before. In the prompt handler I'll clear showReturnPrompt on any confirm, enter nextScreen only for option 0, and return unconditionally so the keypress is consumed. Clearing the flag before entering covers the yes path too. A test should press back and check that showReturnPrompt is set while the screen has not changed. It should then check that answering no leaves the player on the screen with no transfer started, and that answering yes reaches 133.